Lists saved through the UserInfo preferences helper, such as the saved card list, do not come back as their own bean type. Reading an element and calling its getters, for example getCardNum, fails. Callers need stored lists to come back typed as the objects they saved. Both the tools and bean copies of the helper need this.

Today getList(Context, key) in the tools UserInfo deserializes with new TypeToken<List<T>>(){}.getType(). Because T is erased, Gson sees no concrete element class. It probably builds generic maps, not beans. The unchecked List<T> hides this until a caller treats an element as, say, CardsBean.ValuesBean.NameValuePairsBean and calls getCardNum(). Then the cast fails. The fix is to have callers pass the element class and to build the type with TypeToken.getParameterized(List.class, clazz). Gson then knows the real element type. I keep the sharedPreferences null check and the null return as they are.

Adding a Class<T> parameter changes the signature, so every existing getList call site has to pass the element class. The com.ralsavo.refutong.bean.UserInfo copy likely has the same bug and needs the same change. A test in OlderHomeTest pins this down. It stores a singleton list holding one card under "cardList" through the tools helper and under "cardList2" through the bean helper. Reading each back, it asserts that element 0's getCardNum() equals the stored number, which only works if a real bean comes back.